Status reporting and error calls across the annotator GUI pass bare short literals such as (short) 1 or (short) 2 for output mode and error level. The meaning is hidden, and it is easy to pick the wrong level. Callers should state the intended level by name, so the code reads clearly and stays consistent.

In this progress/timer class, both places that stop the polling timer call Status.getStatus().Report((short) 2, "Task Done. Timer stopped."). One is on the error path, before the error text is shown. The other is the tick handler's check for m_annTaskMon.isDone(). A reader has to know that 2 means trace output. Elsewhere in the GUI the same literals mean different things depending on the call: 0/1/2 are output modes for Report and SetOutputMode, while 0/1 are error levels (warning or error) for ReportError. Mixing those up is an easy mistake. Status exposes named values, OUTPUT_MODE_TRACE among them, so I'll pass those instead of adding local constants here.

The message text stays the same. Behaviour should not change as long as OUTPUT_MODE_TRACE equals the old 2, so I need to check that value and its type in Status. The same swap belongs in every other caller: the prefs panel, main frame, menu bar, browser launcher, help, dialogs, the model and the attribute table. Each one should map to the constant that matches its old number and its call. A test could check that the constants keep their old values and that a trace-level Report still shows up only in trace mode.